On the passenger picker, pressing minus on the second passenger row should leave that row's count reading 0. It probably does not today: it may drop below zero or not refresh the visible number. A wrong count can send an invalid passenger mix into a ticket search.

The standalone screens test opens `PassengerSelectActivity` through `ScreenManager.TicketPassengerActivity` and checks that `passList` has three rows. It then presses increment on the third row, taps `PassengerOkButton` and expects the activity to finish. Nothing covers decrement. I will add a check that takes the row at position 1 from `list.getAdapter().getView(1, null, list)`, clicks its `decrementButton`, and reads "0" from that row's `PassengerCountTextView`. That row probably starts at zero, so the minus has to stop there, but I still need to confirm its starting value in the adapter.

The test holds a view built with a null convertView, and that view is not attached to the list. So the click handler has to write the new number into that row's own TextView. If it only changed the model and called `notifyDataSetChanged`, the list would redraw its own children, and the test's view would keep the stale text. I would rather fix the handler than make the test re-fetch the row, because the row on screen needs the same direct update. The existing increment-then-OK flow stays as it is, so it still confirms that the screen closes after a change.